In the level screens, the icon click handler and the greyscale filter helper carry needless throwaway locals and an ImageButton cast that nothing requires. Tidy these across the levels so the code is shorter and easier to read. Behaviour should stay exactly the same.

In Level42, iconClicked casts the clicked View to ImageButton only so it can read its tag. It then stores the tag string in a local and parses it into iconChosen. getTag() is defined on View, so the cast adds nothing. The only thing it might catch is a non-ImageButton view wired to this handler, which would throw ClassCastException today. I'll call getTag().toString() directly on the View and parse it in one expression.

greyOutIcon also builds a ColorMatrixColorFilter into a local and returns it, so I can return the new filter directly. The existing comment about the tag format still applies. A missing tag still throws a NullPointerException and a non-numeric tag still throws a NumberFormatException. The same pattern repeats in the other level activities, so I'm changing them together for consistency. The ImageButton import may become unused in some of them and probably needs a look. A test should pin down that clicking a tagged icon still puts the same "Icon chosen" value into the intent.